The connection file browser fragment does not line up with the support-library Fragment and RecyclerView APIs. Its lifecycle overrides carry unclear single-letter names (a, d, q, r, s), onCreateView lacks the Bundle parameter, and the code calls opaque methods for layout managers, setting arguments and fragment transactions. As a result the file probably does not compile, or its lifecycle code never runs. It should use the standard Fragment callbacks and the public library calls, so the browser builds and behaves as intended: layout inflated, list set up, event bus registered and unregistered, and opening a session fragment working.

Right now this fragment overrides methods named a(Bundle), d(Bundle), q(), r() and s(), plus a two-argument onCreateView. None of these are names or signatures the support Fragment defines. At best @Override fails and the file won't build. At worst the methods are never called. Either way, the setup in the create path never takes effect: the isFinishing check, remembering lastPath, registering eventSubscriber on the bus, and computePopupOffsets. The adapter binding, the action bar tweaks and the teardown never take effect either. Even the comment "Unregistered again in s()" refers to one of these unclear names.

From where each body sits and what it does, I can map them. a(Bundle) calling super first and checking getActivity().isFinishing() is onCreate. d(Bundle) setting the adapter and click listener is onActivityCreated. q() adjusting the action bar and storage option is onResume. r() logging the folder count is onPause. s(), which cancels loadTask, unregisters the bus subscriber and calls super last, is onDestroy. I'll rename each one and keep the super-call order: super first in the create, resume and pause paths, and super last in onDestroy. onCreateView gets the Bundle parameter so it matches the framework signature.

The body also uses unclear library calls. new by(2) is a two-column grid for tablets, so it becomes GridLayoutManager(getActivity(), 2). The phone path builds a LinearLayoutManager with no context and then calls k(). It should take getActivity() and set the orientation to vertical explicitly. In the parent-folder click handler, fragment.f(arguments) is setArguments. The chain c().a().b(...).a("").b() reads as getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment).addToBackStack(""), followed by a commit. I'll use commitAllowingStateLoss. The click can land after the activity has saved its state, and a crash there is worse than losing the transaction on restore.

I won't add a compatibility shim or a base class that forwards the odd names to the real callbacks. The names carry no meaning, and every sibling fragment has the same problem. Using the real API directly is simpler and is what the framework dispatches to. I'll also update the bus comment to say onDestroy().

Edge cases. onCreate returns early when the activity is finishing, which skips the bus registration. The unregister in onDestroy sits inside a condition, and I need to confirm it still guards against unregistering a subscriber that was never registered. Moving the layout-manager construction to take getActivity() means it must run while the fragment is attached. That section follows the create path, so that should hold, but I'll check. On phones the explicit vertical orientation should match what k() was presumably doing.

Other files need the same treatment: FileBrowserFragment2, FileSearchFragment2 (including setRetainInstance, setHasOptionsMenu and onOptionsItemSelected), and SearchFragment. CloudFileFragment and BaseFragment probably need a look too, so that their own overrides use real names and super calls resolve. Tests should pin down several things. Each lifecycle callback runs on a real fragment host. Tablets get a GridLayoutManager with two spans and phones get a vertical LinearLayoutManager. eventSubscriber is registered once in onCreate and unregistered in onDestroy. Tapping the parent folder replaces R.id.container with a fragment whose arguments carry SessionId and adds it to the back stack.